This fragment still uses unclear, opaque API names: single-letter RxJava types and schedulers, a cryptic Fresco scale-type constant and builder method, and ServiceLocator accessors that don't match the helper names the rest of the app is moving to. It will not line up with the shared accessors other screens now use, and nobody can tell what the terse calls do. The fragment should use the same readable display, double-click and RxJava/Fresco calls as the other screens. Behaviour must not change: the same margins, the same double-tap guard, the same background threading and the same image scaling.

Today the fragment converts dp to px through ServiceLocator.getDisplayInfo().dp2px(...). It uses this for the report button margins, the level icon margins next to a large VIP badge, and the negative top margins on the noble cover for levels 500 and 600. Its onClick guard asks ServiceLocator.getClickChecker().isFastDoubleClick(). Its two async loads are built on io.reactivex.z with subscribeOn(Schedulers.b()): the anchor grading fetch and loadGroupInfoAsync. The noble background request sets its scale type through com.facebook.drawee.drawable.s.b.a, and the controller builder is fed the request through .b(request). What those single-letter names stand for is unclear from the code itself, and that is the problem.

Other screens are moving to one set of accessors. FeedsViewHolder goes from getDisplayUtils().dp2px to getDisplayInfo().dpToPx and from getClickChecker() to getIntentUtils().isFastDoubleClick(). LinkPKView goes to dpToPx. LiveActivity replaces io.reactivex.z with Observable and the odd scheduler with Schedulers.io(). The old names probably stop resolving once ServiceLocator settles, so this fragment has to follow or it will not compile.

I'll do the same name-for-name swaps here. dp2px becomes dpToPx, with every argument kept exactly: 10, 13.33, 3, 2, -30 and -41. getClickChecker() becomes getIntentUtils() in the onClick guard. io.reactivex.z becomes io.reactivex.Observable, both in the grading chain and in the typed local in loadGroupInfoAsync. Schedulers.b() becomes Schedulers.io(), which I take to be the scheduler the old call meant, since these calls do network and store reads. The scale type becomes ScalingUtils.ScaleType.FIT_XY and .b(request) becomes setImageRequest(request). I could have added local wrapper helpers in the fragment to hide the old calls. But other screens call the ServiceLocator and library APIs directly, and a wrapper would just be one more place to drift. The controller builder's .a(true) is also unclear, and I can't tell from the code which builder option it sets. I'll leave it as it is for now and note that it needs a separate look.

There are some edge cases. The negative margins for the noble cover have to stay negative, so dpToPx must accept negative input the way dp2px did; I need to check that. The fractional values 13.33 need the same rounding as before. Otherwise the report button shifts by a pixel. The onClick guard has to stay first in the method, ahead of the id dispatch, so every view on the card keeps the same protection. In the grading chain, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent()) and the GradingConsumer/GradingErrorConsumer pair stay as they are. Only the type and the scheduler change.

Other code also has to line up. The imports at the top of this file need to match: the Fresco ScalingUtils reference is fully qualified at the call site, but any leftover imports of the old names should go. Anything else still calling getClickChecker or dp2px has to be found across the project. I'll need a build to find them, because the shared accessor is probably going away.

For tests, the main check is that the file compiles against the new ServiceLocator surface. After that, the checks are about behaviour. With a fixed density, the report button's layout params should have top 10dp and left and right 13.33dp in px. The level icon should get 3dp and 2dp margins only when the VIP level is above 4 and not frozen. The noble cover should get -30dp for 500 and -41dp for 600. A fast second tap in onClick should return before any dispatch. The grading callable should run off the main thread and deliver on it. The noble background request should use FIT_XY.